The chess menu offers only normal chess against the computer or a friend. The checkmate puzzles have no way in: nothing in the menu opens them, and the puzzle list they would read is empty. Players should be able to start checkmate puzzles from the chess menu, below the start action. The entry should take them straight to the first puzzle they have not solved yet, or to the first puzzle if all are solved. That way they can pick up where they left off without choosing a puzzle by hand.

Today ChessMenuScreen passes GameSetupMenu.show the title, the mode and difficulty choices, the labels, the start text, two MutableStates and two pv0 actions taken from GameSetupMenu.picks. Nothing there points at puzzles. The class comment says why: kx kind 1 reads an empty h91.z, so there is nothing to open. With puzzles to be built once through CheckmatePuzzles.loaded(), and a CheckmateRoute composable to be registered under ve kind 35, the menu only needs an entry.

I am giving GameSetupMenu.show one more label and action pair, placed after the two pickers' actions. The label is rr3.r, which is probably the checkmate puzzles' title resource. The action is a pv0 whose b() reads the loaded list and starts with the first element. It then walks the list in order and takes the first puzzle whose ListNode.id is not in session.settingsStore.solvedPuzzles(). It opens CheckmateRoute with that id. If every puzzle is solved, the first one stays chosen, which is the fallback I want. The list is never empty once it is built, so get(0) should hold. Still, GameSetupMenu.show and settingsStore.solvedPuzzles() need a look to confirm they accept and expose what I am passing. Every other caller of show also needs updating for the new parameters.

Keeping the choice in the menu, and not as a list screen of its own, keeps the entry to a single tap. Tests should pin down three cases. With no puzzles solved, the action opens the first id. With some solved, it opens the first unsolved id in list order. With all solved, it opens the first again.